In AppLocationManager's delayed reconnect logic, the local weak reference to the manager is named `mWR`. That name reads like a member field and says nothing about what it holds. It should get a clear local name so the reconnect code is easier to read, with no change in behaviour.

When the GoogleApiClient connection drops, tryReconnect builds a `WeakReference<AppLocationManager>` to `this`. It then posts a Runnable on a new Handler with a 5 second delay. When the Runnable runs, it dereferences the weak reference and, if the manager is still alive, reconnects only if the client is still down. The local is called `mWR`, and the `m` prefix is the field convention. A reader can easily take it for a member of AppLocationManager, and "WR" hides the fact that it points at the manager itself.

I'll rename it to `managerRef` and update its single use inside `run()`, where it feeds `locationManager`. The variable is a final local captured by the anonymous Runnable, so nothing outside this method can refer to it. The weak-reference semantics, the Handler's Looper requirement and the null check all stay as they are. This is a pure rename, so no new test is needed. Existing reconnect behaviour should be unchanged.